After a manager is disconnected, calling connect() on it again does nothing, so the service never rebinds. Also, when a binding ends, the cache entry for the context is dropped even if that entry now holds a different manager. I want disconnect-then-connect to rebind reliably. I also want each manager to clear only its own cache entry when its held connection ends, so getInstance keeps returning the right instance.

Today the cancellable set in getInstance removes the map entry by context and unbinds the service. That is tied to any subscription to serviceObservable, not to the manager's own connection. If an older subscription is disposed after a newer manager was cached for the same context, the newer one is probably evicted. Separately, disconnect() disposes internalConnection but leaves the field set. connect() then sees a non-null reference and never subscribes again, so the manager stays unbound. My fix keeps the cancellable limited to unbinding. In connect() I add a doFinally on the held subscription that removes this instance from contextDeviceManagerMap.values(), not whatever sits under the context key. disconnect() also nulls internalConnection after disposing it. Removing by value means a stale manager can never knock out a fresh one.

doFinally also fires on error or completion, for example when binding fails with ServiceNotAvailableException. A failed manager is then forgotten too, which seems right. I also update the map's comment. Tests should cover three cases: disconnect followed by connect binds again, getInstance after disconnect yields a new instance, and ending an old manager's connection leaves a newer cached manager for the same context in place.